When the label list request fails on the shield screen, the error is reported as if it came from the hot-search request. A null response in that path also crashes the presenter instead of being ignored. Errors should name the label list request, and a null response must not crash.

In ShieldPresenter's reply handling for the label list, a success check covers both a non-null labelListResponse and a status of 200. Anything else falls into an else branch that calls mView.handleError with RequestHotSearchLogic.class, which looks copied from another presenter. The view probably keys its error handling on that class, so label list failures get attributed to the wrong request. The same else branch reads labelListResponse.status and msg even when labelListResponse is null, which throws a NullPointerException.

I'm narrowing the else to a non-null check and passing RequestLabelListLogic.class, which is already imported. The RequestHotSearchLogic import then goes unused and can be dropped. A null response now triggers no callback at all. I'm accepting that rather than inventing a status code or message for it. A test should check that a non-200 response reports RequestLabelListLogic with its status and msg, and that a null response neither throws nor calls the view.